Test annotations across the suite still carry "// job N" markers from an old work-item numbering. The numbers mean nothing to anyone reading the tests now and clutter the @Test lines. Drop them so each test is described by its name, or by a plain comment where one already explains what it checks.

In MapScreenTest, the three map tests (automaticMarksTheCurrentPlaceAndFillsTheFields, manualSavesPlacesAndOpensTheCameraWithOne, mapTypesFullScreenAndTheStoredMode) each carry a bare "// job 17", "// job 18" or "// job 19" after @Test. The number explains nothing. The method names already say what each test checks, so the simplest fix is to delete the comment and leave a plain @Test. I am not renumbering the markers or moving them into a separate index, because nothing reads them and the numbers would only drift again.

The same markers run through the other test classes. Where a marker stands alone, as in GalleryTest, TemplateTest and GPSDatabaseTest, I remove it the same way. Where a real description follows the number, as in CameraLocationTest, OrientationTest, CameraFolderTest and FolderTest, I keep the description and drop only the "job N:" prefix. This is purely cosmetic and no test behaviour changes, so no new test is needed. The only check is that the suite still compiles and runs the same tests.